The profile model uses generic accessor names like getTitle, getSubtitle, getWeight and getTag for first name, last name, user id and photo path. Comment author display code is hard to read and easy to get wrong. Call sites should read the fields by their real meaning.

In the comment adapter, the author's display name is built from getTitle plus getSubtitle and falls back to the guest string when it is blank. The avatar is keyed on getWeight and loaded from getTag. Going by how the DAO binds columns, those are really first name, last name, user id and photo path. ProfileRecord is getting meaningful accessors: getFirstName, getLastName, getUserId, getPhotoPath. The old meaning of getTitle changes to the job title, so any caller still reading getTitle as a first name would quietly show the wrong text. Because of that I'm moving every caller together rather than keeping aliases.

Here the behaviour stays the same. The guest fallback, the null-author branch that clears the image, and the loadProfileImage arguments apart from the path are all untouched. The other fragments, profile views and the DAO need the same treatment. A test should check that a stored profile's name, avatar id and photo path come out exactly as before.